The map's nearby-boats fetch turns the API response into an ApiResult, but nothing converts the response type our suspend API wrappers return into one. Other boats therefore never reach the map. Any response should become a success carrying its body, or an error carrying its error body, message and status code.

This file wraps the Java API interfaces in suspend functions. `fetchNearbyBoats(coordinates)`, for example, hands back a `g0<OtherBoatResponse>` through `call { ... }`. `FetchOtherBoats` calls `toApiResult()` on that value and checks for `ApiResult.Success`, so it needs a conversion from `g0<T>` into `ApiResult<T>`. The cleanest home for it is here, beside the wrappers. I'll make it a generic extension on `g0<T>` so that any wrapped endpoint can use it, rather than converting inline in `FetchOtherBoats`.

If `isSuccessful`, I wrap `body()` in `ApiResult.Success`. A successful response with no body then becomes a Success holding null, and `FetchOtherBoats` already guards against that with `isNullOrEmpty`. Otherwise I build `ApiResult.Error` from `errorBody()?.string()`, `message()` and `code()`. I still need to check that this argument order matches the `ApiResult.Error` constructor. I also need to confirm that `ApiResult.Success` exposes `body` as a property, because the caller reads `result.body`. Reading the error body consumes it, so callers must not read it again. A test should cover three cases: a success with a body, a success with a null body, and an error response, checking its error text, message and code.